The Robolectric test helpers keep re-implementing the same small utilities. Several test classes each carry their own recursive "find the first view of this type" walker: one for ListView, another for ActionMenuView, and a generic one in AppStartTest. A dialog-button "press and idle the main looper" step is also written more than once. This duplication makes the tests harder to read and easy to let drift apart. The shared screen-steps helper should offer these once, and tests should use it rather than private copies.

Right now ScreenSteps has a private actionMenu walker. It returns the first ActionMenuView under a view, and options uses it. RecordSteps has its own listIn for ListView. TrainingMenuTest has findList, and AppStartTest has a generic find. All of them do the same depth-first search: return the view itself if it matches, then recurse into ViewGroup children and return the first non-null hit. None of them check visibility. RecordSteps and TrainingMenuTest also each define a press that clicks an AlertDialog button and then idles the main looper.

Writing yet another typed walker would keep the duplication going. I'll make one public generic find(View, Class<T>) in ScreenSteps, using isInstance and cast the way AppStartTest's version does. options will call it with ActionMenuView.class, and the ListView callers will pass ListView.class. Its behaviour matches every copy it replaces: it matches the view itself, walks children in order, takes hidden views, and returns null when nothing matches. So popupList's loop over windows and its AssertionError when nothing is found still work. press(Dialog, int) moves into ScreenSteps. It keeps the cast to androidx AlertDialog because every caller passes appcompat dialogs. That means ScreenSteps now imports Dialog and androidx AlertDialog.

Elsewhere, RecordSteps.positive delegates to ScreenSteps.press. The private copies and any imports they leave unused get deleted, and the tests switch to the shared drawer and options helpers. AppStartTest also wants a shared texts helper that returns a joined string. I need to check that ScreenSteps provides one with the same "visible only" rule. The existing tests cover this change: the options titles in AppStartTest and the popup choices in TrainingMenuTest have to pass unchanged.